On the progress-update message list, a handled (non-comment) row always shows the state icon, even when the item's result is not one of the known values. This leaves an icon with no meaningful state. The icon should appear only when the result is known.

In the handled-row branch of the adapter's convert logic, the code sets the content text colour to black19, sets "查看详情" on tv_lookmore, and makes iv_state visible unless the row is a comment. The visibility depends only on isComment. The item's result is ignored, so a row whose result is missing or unexpected still shows the icon. That icon probably carries a stale or default image, because the image itself is most likely picked from the result elsewhere. That still needs a look.

I'm treating "1", "2" and "3" as the known results. I'll compare them with the constant on the left of equals, so a null result just counts as unknown and can't throw. Rather than clear the image, I hide the icon whenever the row is a comment or the result is not known, keeping the existing comment rule. Tests should check that results "1", "2" and "3" show the icon on non-comment handled rows. They should also check that null, empty or other values hide it, and that comment rows always hide it.